The grammar list screen still reads its ad settings from old, screen-specific ad fields instead of the single remote config that the splash screen now fills. Its small ad slot should follow the same remote network order as the course list. The two in-house slots should show the in-house banner images and open their configured links. Tapping an item should close any ad loading dialog before the selected screen opens. Without this, the screen falls out of step with the config the other screens use, and the values it reads may no longer be set.

Right now onCreate checks StoreLinks.adsEnabled and network availability. It then switches on the ordinal of StoreLinks.getAdNetwork applied to the head of grammarListAdNetworks. Case 0 loads a GrammarNativeAdLoader into nativeAdFrame, and another case loads a banner. Cases 4 and 5 call showNativeBannerAd with nativePlacement/appKey or altNativePlacement/altAppKey. Every other value hides adContainer. After the switch, rotateAdNetworks moves the list on. openSelectedItem starts by calling StoreLinks.onInterstitialDismissed. StoreLinks is being reworked into one holder for the remote config. It has isAdOn, a smallNativeAdTypes list and in-house banner lists with open URLs. So this screen has to read those values instead.

I keep the structure as it is and change only what it reads. The guard becomes isAdOn. The switch takes Formatter.getAdType of smallNativeAdTypes.get(0) directly, because that call probably already returns the int the cases expect, so no ordinal() is needed. Case 4 passes qurekaBanners and qurekaOpenUrl to showNativeBannerAd, and case 5 passes otherBanners and otherOpenUrl. Rotation becomes rotateNetworkOrder(smallNativeAdTypes), and it still runs for every branch, default included. CourseListActivity makes the same move onto smallNativeAdTypes. I could give this screen its own list, but the config has a single small-native order, and sharing it keeps the two list screens consistent. One side effect is that each screen advances the shared order for the other. I also add the Formatter import.

In openSelectedItem the dismissal call becomes hideAdLoadingDialog, which matches the course list's openWebActivity. The item dispatch after it stays the same. I still need to check that hideAdLoadingDialog is harmless when no dialog is showing, since this method may run without any interstitial having been shown.

Edge cases: get(0) on an empty smallNativeAdTypes would throw. The isAdOn guard does not protect against that, so I want to look at how the splash screen fills the list. Values 2 and 3, and anything outside the listed cases, still hide the container. A test should pin these down. With isAdOn false, the container is hidden. With a head of 4 or 5, showNativeBannerAd gets the matching banner list and URL. With a head of 2, the container is hidden and the list still rotates. Tapping an item hides the loading dialog and then opens the same screen as before.